Videos lasting exactly ten minutes, an hour and a half, or any other length whose formatted time contains "0:00" are missing from the home screen's video collection and from the lists. Only clips shorter than a second should be left out, so no real video goes missing.

In HomeActivity, each video's duration is formatted. A video is dropped when that text is null or contains "0:00", in both places where the list is built. The contains test is meant to catch clips under a second. But it also matches any formatted time with "0:00" inside it, such as 10:00 or 1:30:00, so those videos never reach this.videos and are never matched against an incoming intent. The fix is an exact equals("0:00") check. A numeric millisecond threshold is another option, but it would also shift which sub-second or rounding cases are dropped. Matching the formatted text keeps the same meaning as today for the true zero case.

ListActivity uses the same contains test in its filters, so it needs the same change, or the lists would disagree with the home data. Tests should cover a 600000 ms and a 5400000 ms video, which must now appear in Short Clips and Movies respectively, and both in All Video. They should also cover a zero-length video, which must stay excluded. The row counts in the search test then rise as well.